Heart-rate readings from some chest straps come out wrong: sensors that report 16-bit values are decoded as if they were 8-bit, or the other way round. Switching to a different sensor address can also leave the previous connection hanging. And when the service shuts down without an active connection, the alarm ringtone, speech output, notification and receiver stay alive. Readings should follow what the sensor actually reports, and shutdown and reconnection should release everything cleanly.

Three separate bugs live in this service. In the characteristic-changed handling, the code chooses between FORMAT_UINT16 and FORMAT_UINT8 by testing bit 0 of characteristic.getProperties(). That value describes the characteristic's capabilities (read, notify and so on), not the measurement. The heart-rate flags are in the first byte of the value. So I read that byte with getIntValue(FORMAT_UINT8, 0) and test bit 0 of it. The heart rate itself is then read with the chosen format, probably at offset 1. It is worth checking that the reading code further down agrees with that.

In connect(), a new connectGatt with autoConnect true overwrites bluetoothGatt without closing the old one. The old client then keeps trying to reach the previous device. I close any existing bluetoothGatt before replacing it. I don't route this through close(), because that also tears down the ringtone, TTS, notification and receiver. In close(), the early return on a null bluetoothGatt skips exactly that cleanup, so I turn the guard into an if/else that only skips the GATT step. Other callers of close() and any unregisterReceiver path still need a look, to be sure a double unregister can't throw. Tests should pin three things: the flag 0x01 in the value's first byte picks UINT16 whatever the properties say; a second connect closes the first GATT; and close() with no GATT still stops the ringtone and shuts down TTS.